The Week screen needs to become a scrolling list that shows each of the week's items as its own row, using the shared catalog row rendering. Today that rendering casts every element to a catalog entry, so a list of lessons would likely fail with a cast error instead of drawing rows.

In CatalogItemContent, two of the row variants (group keys 285922021 and -461729577) take list.get(index), cast it to CatalogEntry, and pass it to AppComposables.ItemRow together with set.contains(entry.id). The comment says variants 2 and 4 draw the same row and differ only in the group key. I am reworking WeekScreen into a lazy list through ItemListContent, with one card per item. The lists these variants read will then probably hold Lesson objects, and the CatalogEntry cast would throw at runtime.

The simplest fix is to cast to Lesson in both variants and keep the rest as it is: the same id-based lookup in the set and the same ItemRow call. I am not adding type checks that branch on each element, because the rows are meant to look the same. I still need to check that ItemRow accepts a Lesson, that Lesson exposes an id comparable with the saved set, and whether any other variant or caller still passes CatalogEntry lists into these two paths. A test should render a list of lessons through both variants without a ClassCastException. It should also confirm that an item whose id is in the set is drawn as selected or viewed.